The highlight reel media adapter still calls unclear, unreadable methods, `k()` for the clicked position and `ImageLoader.with`, while its sibling adapters use the normal RecyclerView and Glide names. It should use standard, readable calls so it compiles against the current `ImageLoader` and stays maintainable.

In the view holder, `bind` loads the preview through `ImageLoader.with(imagePreview)`. The click handlers `onItemClick` and `onItemLongClick` find the row position through an unnamed `k()` call. The sibling adapters now load images with `ImageLoader.getRequestManager(...)` and read the position with `getAdapterPosition()`. `ImageLoader.with` probably no longer matches that API, and `k()` tells a reader nothing. So in this adapter I swap in the same two calls and change nothing else: the options, the video icon handling and the listener contracts stay as they are.

One edge case is that `getAdapterPosition()` can return NO_POSITION while the adapter is changing. At that moment `items.get` would throw. The sibling adapters do not guard against this either, so I match them here and do not add a check. A test should confirm that a click passes the real position together with the whole list, and that a long press passes the item at that position and returns true.